The reader search has to keep working now that the issue data model exposes pages and stories through Kotlin properties. Its result must hold the matching pages and the matching stories each in their own slot, both ordered by position, so the search screen lists the right entries.

In ReaderSearchViewModel, the result of IssueDataManager.performSearchTerm is copied into mutable lists. Each list is sorted with a comparator that calls getPosition() on each element. The code then builds a SearchResult, passing storyList first and pageList second, and returns null if either list is null. The SearchResult in the reader search models takes pageList first and storyList second. With that signature, the current call puts the stories where the pages belong. The page and story types now expose position as a property, like the new model classes such as Page and Story that declare `override val position`, so the comparators should read `position` directly.

I'm keeping the sortWith comparators and only swapping the accessor, since the ordering itself is correct. I'm also swapping the constructor arguments to pageList, storyList. The null check stays as it is, and SearchResult still drops null entries. A test should check that a search yields pages from getPageList and stories from getStoryList, each in ascending position. It should also check that the result is null when either list is missing.